On the order confirmation screen, each goods row shows one button per SKU, but the button shows only the size. When a product comes in several colours, the buttons read the same or cannot be told apart, so the user cannot see which colour they are picking. The goods info response already returns a colour for each SKU. Each button should read the colour and then the size. When a SKU has no colour, the button should show the size alone, as it does today.

Today the success listener for the goods info request builds a SKUGoodsInfo from the response's "data" object. It then makes one ConfirmItem per goods item, holding the goods id, an optional name and that goods' SKU list. This works in both branches, the isGoodsSku one and the matchGoodsItems one. The adapter labels each size button with the SKU's getCommonSize(), so colour never reaches the screen. The response rows do carry a "colour" field next to commonSize and standardSize. Nothing passes it along, and the class comment does not even list it.

I want a label built once per SKU, when the response is read, and carried in the ConfirmItem next to the SKU list. The adapter then only displays item.labels.get(i). Another option is to add colour to SkuGoodsInformation and have the adapter put the text together. That touches the shared model type and puts formatting in the view. Reading "colour" straight from the raw JSON keeps the change inside this listener. So I keep the "data" object in a local variable, pass it to a small static helper, and give ConfirmItem a labels list in its constructor. Both construction sites have to pass the labels.

For each SKU, the helper finds that goods' array in the data object and takes the row at the same index. It uses optString("colour"). If the row is missing or the colour is empty, the label is just the common size. Otherwise it is the colour, a space and the size. This relies on SKUGoodsInfo keeping the SKUs in the order of the response array, and on the key I look up, getSkuGoodsId(), matching the goods id the data object is keyed by. Both still need a look against SKUGoodsInfo. If the key does not match, optJSONArray returns null, and the optJSONObject call on it would fail. The catch around the parsing would probably then send GOODS_FAIL instead of showing the rows.

A test should feed a response whose goods have SKUs with and without colours. It should check that each ConfirmItem's labels line up one to one with its skus: "colour size" where a colour is present, and the size alone where it is missing or empty. It should cover both the isGoodsSku and the matchGoodsItems paths.